When a user has never accepted the Telmedex terms and conditions, no accepted version is stored, but the repository and use case contracts still promise a non-null version from getAcceptedVersion. "Nothing accepted yet" should be a result callers can see and handle, so it neither crashes nor gets mistaken for a real version.

Today getAcceptedVersion on both the repository contract and the use case contract returns a non-null TelmedexTermsAndConditionsVersion. The use case simply hands back repository.getAcceptedVersion() on the caller's thread, with no Rx wrapper. A missing stored version can't be expressed, so the implementation probably has to invent a default or fail. I'm making the return type nullable on both interfaces and on the use case override, so absence is explicit. A sentinel version would be easy to confuse with a real Double version, and switching to a Maybe would undo the deliberate synchronous read.

Every caller then has to handle null, probably meaning "prompt for acceptance". The repository implementation also needs a look, so it returns null when nothing is saved instead of a fake value. Tests should cover three cases: no stored version gives null, a saved version reads back unchanged, and the use case passes null through.